The height chart's Y axis in the report screen shows the wrong numbers. Each tick is labelled with double its real position, so a tick at 15 reads "30". Readers misjudge heights against the grid. Each tick should read its true value.

In setYHeightSize I build nine AxisValue ticks. The constructor gets i, but setValue then moves each tick to 5 * i, so they sit at 0, 5, …, 40. The label, though, is built from i * 10. Every tick therefore shows twice the height it marks, and any point plotted against the grid reads as twice its true height. The comment above the loop describes this doubled labelling, so it is stale as soon as the labels change and needs rewriting too.

The smallest correct fix is to build the label from i * 5 so text and position agree. I am not going to rescale the tick positions to 10 * i. The data probably sits on the current scale, so moving the ticks would break how it lines up with the grid. Heights above 40 still rise past the top tick, and that stays as it is. A test should check that every AxisValue's label equals its value, for example "15" at 15 and "40" at 40.